The selection handle bounds in TextSelectionFunction are built with a local BoundingRect type. Other helpers across the codebase, such as the coordinate conversion and root-bounds helpers, are moving to Compose's androidx.compose.ui.geometry.Rect. This function should produce the standard Rect too, so the computed rectangle can go straight into those helpers without a separate rectangle type.

In the default branch the function reads the field state from lVar.d. When there is no state, or when selectionManager.layoutStale is set, it falls back to a zero rectangle. Otherwise it builds a rectangle from left, top, right and a bottom that extends maxY by 25 dp scaled by density. That rectangle is then converted from the field's layout into obj's, and null is returned when the field has no layout. The only problem is the type: rectB is declared as BoundingRect, while the conversion helpers in other files, such as computeOffset and getBoundsInRoot, are switching to androidx.compose.ui.geometry.Rect.

I will import Rect, change the declaration, and use Rect's four-argument constructor and Rect.ZERO in all three places. That keeps the geometry and the fallback paths the same. A test should check that density 2 with maxY 100 gives a bottom of 150, that a stale or missing state gives the zero rectangle, and that a missing layout still gives null. I also need to check other callers for any leftover BoundingRect uses.